In the order list, the amount shown after the ￥ sign for each order is wrong: it does not reflect what the customer paid. The row should display the order's price as the server reports it, so that people can trust the totals in their order history.

Today getView in OrderListAdapter fills order_money with "￥" plus order.money from the OrderList.Data item. Names and status come from names and fahuostatus. The figure the server means as the order's amount is probably delivered in the prices field instead, so money is either empty or holds some other value, and the row shows a misleading number. The fix is to read order.prices. That keeps the ￥ prefix and plain string concatenation and leaves the layout and the rest of the binding untouched. It is the same kind of fix as the theme list, which now loads theme.banner instead of theme.picurl.

If prices is null, concatenation renders "￥null", the same as money would have. Whether that case needs handling is worth a look. I should check whether anything else still reads money. A test should open the order list against seeded data and assert that a row's order_money text equals "￥" followed by that order's prices value.